The feed container's teaser pager has no test for right-to-left layouts. There, the search for the coming match runs from the end of today's list, so the pager should open on a different match than it does left to right. That position should be pinned down so a regression is caught. Every test in the class also needs to start from a clean dependency-injection context, so the tests stay independent of each other and of their run order.

The class has one test so far. It builds a `TeaserFeed` from `TodayMatches(matches)` and takes `appSettingsRepository` and `adsInteractor` from `getKoin()`. It drives `FeedContainerPresenter` with a blogs deep link, then checks that tab 1 is selected, the teasers equal `matches`, and `currentTeaser` is 1. I want a second case for right-to-left: `showBettingResult(true, "")`, where the flag probably selects right-to-left and the empty string means there is no deep link. In that direction the search walks the list from the end, so the first live or recent match it meets is a different one. For these fixtures I expect `currentTeaser` to be 2, and the teasers should still equal `matches` unchanged. Delivery is asynchronous, so the test idles the main looper and sleeps briefly, up to 100 times, until `teasers` is set, and only then asserts.

A second test also exposes shared state. Koin is probably started when the Robolectric application is created for each test. Without a teardown, the next start would likely collide with the context left over from the previous test. So I add an `@After` that calls `stopKoin()`, which is cheaper than wiring up a custom test application. I still need to check how Koin is started to confirm this is enough.